The bedtime row's click action in the Do Not Disturb settings uses a different listener type and callback interface from the other settings click actions, so it no longer fits its callers. It should take the same click handler and invoke it the same way.

Right now SettingsItemClickAction2 implements V6.Function0 and exposes invoke(). It holds a SettingsItemClickListener and calls onItemClick with the mapped SettingsItemClickType. Its sibling, SettingsItemClickAction, is moving to V6.a_2 with a() and already holds a SettingsClickHandler, which it calls through invoke. DndSettingsItemsContent now casts clickHandler to SettingsClickHandler and passes it to this class with variants 8 and 9. It then casts the remembered instance to V6.a_2. That cast fails unless this class implements that interface. I could wrap the handler in an adapter, but that adds a layer for no gain. Matching the sibling's types keeps both classes interchangeable at the remember sites.

The variant-to-type switch stays as it is, so 8 and 9 still map to the same items. There is no debounce, so each call reports once, and the method still returns H6.Unit.INSTANCE. Any other constructors of this class, and any remaining implementers or callers of SettingsItemClickListener, still need a look. A test should check that calling a() with variant 8 or 9 passes the expected type to the handler exactly once per call.